The click listeners in the rating dialog and related screens are hard to read. They copy their fields into shadowing locals and pass bare magic numbers to Toast and View calls, with comments explaining what the numbers mean. Clean this up so the code states its intent directly, without changing behavior.

In MenuClickListener.onClick, the first thing done is to copy this.action and this.target into local variables of the same name. The copy adds nothing, because the switch can read the fields directly. Further down, the no-stars branch of the rating dialog calls Toast.makeText with a literal 0 for the duration, and a comment is needed to explain that 0 means LENGTH_SHORT. The sibling ActionClickListener has the same pattern. It also has literal 0 and 8 for View.VISIBLE and View.GONE, plus casts of getBinding() to RatingDialogBinding.

I will drop the shadowing locals and switch on the field itself. I will replace the literal with Toast.LENGTH_SHORT, which lets the comment shrink to describing the behavior. The logic must stay the same: with zero stars a short toast shows and the dialog stays open, and with one to three stars the dialog is dismissed.

In ActionClickListener I will apply the same cleanup. The casts can go only if getBinding() already returns the concrete binding type, and that still needs a look. Once they are gone, the RatingDialogBinding import becomes unused.

A test should pin down two things. With no stars selected, tapping shows a short toast and leaves the dialog showing. With one to three stars, the dialog is dismissed.